In the notice-posting screen, the result handler uses misleading local names. The string that collects the selected class names is called `choiceChoiceClass`. The "file://" string put in front of each picked image path is called `title`. Readers have to trace the code to learn what each one holds. Rename them so the names say what they contain, and keep behaviour exactly the same. This is part of a wider naming cleanup across the payment and notice screens.

In `onActivityResult`, the class-selection branch runs when resultCode is 10. It loops over `beChoiceClas` and builds two comma-joined strings, with no comma after the last entry. One string holds the IDs and ends up in `resultID`. The other holds the class names and is shown in `choiceClassAdd`. That second string is called `choiceChoiceClass`, which repeats a word and hides the fact that it holds names. I'll rename it `choiceClassNames` so it reads as the partner of `choiceClassId`. In the image branch, `transmitImagePaths` and `imagePaths` are cleared, each returned path gets "file://" put in front of it, and the plain paths go into `imagePaths`. The variable for "file://" is called `title`, which suggests a caption. `prefix` says what it is.

Both variables are local to their branches, so nothing outside this method refers to them and no other file needs to change here. I'm not changing any logic. The empty-selection toast, the joining rules, and the replace-rather-than-append handling of images all stay as they are. Pulling "file://" out into a class constant would be a possible step, but it goes beyond a rename, so I'm leaving it. A test should confirm that a two-class selection still gives IDs "11,12" and comma-joined names in the label, that an empty selection still gives "". It should also confirm that image paths still come out as "file://" plus the path, and that a new pick replaces the earlier images.